On the mod's plain container screens, hovering over an item in a slot shows no tooltip, so players cannot read an item's name or details. Every screen built on the shared base should show the hovered slot's tooltip, as vanilla container screens do.

QFScreen draws a grey panel, a darker square behind each slot and the channel line, but it does not override method_25394. The base container screen's render does not draw the hovered stack's tooltip by itself, so nothing on our screens ever shows one. Screens that have their own hover overlay probably add it in their own render override. The wireless transmitter did that for its energy bar. That bar and its tooltip are going away, so that screen no longer has any render override of its own.

I will fix this once, in the base class. Its method_25394 will call super and then method_2380 with the mouse position, so every subclass gets slot tooltips without copying code. If a subclass still overrides render, it needs a check that it calls super, or it loses the tooltip. The tooltip is drawn after super, so it sits on top of everything else. A test should hover a filled slot and confirm the tooltip appears, and hover an empty slot and confirm nothing is drawn.